The preference classes look up their key strings through a shared StringResources holder in app.core.common.base. This holder is separate from the app's own generated resource class. We want these classes to read their keys straight from the app's own resources, so the lookups and the declared strings stay in one place.

UnitsPreferences builds five SharedPreferences keys in its constructor: temperature, wind speed, distance, height and pressure units. Each one comes from context.getString with an id taken from StringResources. InrixPreferences does the same for its device id key. That puts an extra indirection between these classes and the app's generated resources. It also ties them to app.core.common.base.StringResources for nothing more than resource ids. I plan to import com.sydania.news.R and use R.string ids with the same names. The other option the code suggests is keeping StringResources and forwarding it. That keeps the duplicate mapping alive, so I'm not doing it.

The key values have to stay exactly as they are. Otherwise stored preferences would be orphaned. So the R.string entries must carry the same names and text the old ids resolved to. I still need to check that each name exists there. Other PreferencesBase subclasses probably use StringResources too and need the same switch. A test should check that every key resolves to the same string as before and that stored unit settings still read back.